Download failures and cleanup misbehave in the download manager. When a download fails mid-transfer, only an analytics event goes out, so the book's screen keeps showing it as downloading. A failed link request, and a download started from a book's ready link, are tracked under an id other than the book's own, so listeners keyed by book id never hear about them. Startup crashes if no temp path is set. The temp-folder sweep deletes partially downloaded files that should be resumed. All of these should be fixed so that downloads report and recover consistently per book.

The callback that handles the download-link response enqueues under responseCast.getProjectVersionId(). On a missing URL or an unknown id it also cancels under that project version id, and the comment admits this may differ from the requested book id. Anything listening for a cancel on bookId therefore never sees it. The ready-link path in the start method has the same mismatch: it enqueues with book.getApiId() while other code looks books up by book.getId(). I'll cancel with bookId, which the callback already has in scope, and enqueue the ready-link case under book.getId(). I'm deliberately not touching the enqueue in the link-response path. It still uses the project version id, and whether that should change needs a separate look at how those downloads are keyed.

onDownloadError2 resolves the book through downloadIdToBookId twice and publishes only downloadFailed analytics. The mapping for that download id is never dropped, and no cancel event fires, so the UI stays stuck. I'll read the book id once into a local. Then I'll call forgetDownload(id) to clear the tracking for that id and publish a download cancel event for the book with CancelReason.FAILED. I need to confirm that FAILED is an existing value of that enum and that forgetDownload does what its name suggests. The lookup has to happen before forgetDownload. Otherwise the book id would come back null.

In initialization, cleanTmpFiles(new File(tmpPath)) runs above the tmpPath null check. A null path makes the File constructor throw NullPointerException. Moving the call inside the existing null guard fixes this without changing anything when a path is set. Inside cleanTmpFiles, the suffix test is case-sensitive and skips "_TMP" in upper case. The in-progress files actually end in lower-case "_tmp", and the downloader writes them as "_tmp.temp" until they complete. So the sweep deletes exactly the partial files we want to keep. I'll exclude both lower-case forms alongside ".zip" and correct the comment so it says they are kept.

Tests should pin down four things. A failed link request must produce a cancel event carrying the requested book id. A download error must publish a FAILED cancel for the mapped book and clear its mapping. Initialization with a null tmpPath must not throw. Finally, a temp folder holding files named "x_tmp", "x_tmp.temp", "x.zip" and an unrelated file must end up with only the unrelated file deleted. A ready-link start should also be checked to confirm the download is registered under the book's own id.